When a failing response's JSON body carries "errMessage": null, the error text shown to users is the literal word "null". The useful "message" field or the raw body is never used. A null errMessage should count as missing, so users get a meaningful error.

Today the error path parses the body, and if the body is a JsonObject it takes element["errMessage"]?.toString()?.trim('"'). Only a missing key falls through to "message" and then to rawBody.take(200). A key that is present with a JSON null value gives back the JsonNull element, not Kotlin null. Its toString is "null", so the elvis chain stops there and the message reads "null". Backends that always send the key and set it to null therefore hide their real "message". The fix is to treat a JsonNull errMessage as absent, using takeUnless { it is JsonNull } before the toString. This leaves every other non-string value as it is today, its JSON text, and keeps errMessage ahead of message.

The same chain is copied into many request helpers, so every copy needs the same guard and its own JsonNull import. I would probably also check whether "message" can be null in the same way; this change leaves it alone. A test should pin down three cases. With {"errMessage":null,"message":"x"} the result is x. With {"errMessage":null} and no message the result is the first 200 characters of the body. With {"errMessage":"bad"} the result is still bad.